The referral bonuses list state exposes its bonuses under the field name awardedReferralBonuses, but the row-building code reads uiState.referralBonuses. The field should be named referralBonuses so the state class and the code that draws the list agree.

ReferralBonusesUiState holds one list of ReferralBonus, currently named awardedReferralBonuses in both the field and the constructor parameter. Other code that draws the list expects uiState.referralBonuses. NodeLabelItemsLambda indexes into it, and its own comment already refers to uiState.referralBonuses. Nothing in the class filters by award status, so "awarded" says more than the type guarantees. I'll rename the field and the constructor parameter to referralBonuses. Adding an alias instead would leave two names for one list.

Other code has to follow. ListContentLambda currently calls itemsIndexed over awardedReferralBonuses. It will instead use referralBonuses.size for the item count and draw each item through NodeLabelItemsLambda, which now takes this ly.ReferralBonusesUiState. Any other reader of the old field name still needs a search. The no-bonuses default constructor stays as it is. A test should check that a state built from a list shows each bonus as one row, with the row's index matching the bonus's position in the list.